The looks grid in the tabbed adapter has three problems. The placeholder background colour never uses the last colour in the loading palette, and it crashes unless the palette has at least two entries. A look with no owner crashes the list when the username is set. When a recycled cell is rebound to an item without a picture or avatar, an earlier image load can still finish and overwrite the placeholder, so cells show the wrong photo. The list should show every palette colour, handle looks with no owner, and never show stale images.

At present the ViewHolder constructor picks a background with random.nextInt(lastColorIndex). That treats lastColorIndex as an exclusive bound, so the last colour is never chosen. With a single-entry palette the bound is zero and nextInt throws. The name lastColorIndex reads as the index of the last colour, so I take that as its meaning and pass lastColorIndex + 1. The range becomes 0 through lastColorIndex inclusive, and a single-colour palette works. I still need to check how the constructor sets lastColorIndex, probably to length - 1, so the new bound stays inside the array. I'll also reword the field comment and the inline comment so they no longer describe an exclusive bound.

In onBindViewHolder the avatar branch already checks for an owner before loading. The title line then calls entity.getOwner().getUsername() directly, so an ownerless look throws. I'll guard it the same way. An ownerless look gets a null title, which clears any username left over from a recycled holder. I prefer that to skipping setText.

The stale-image problem comes from recycling. The else branches set the placeholder drawable or R.drawable.default_user, but nothing stops an earlier Picasso request on the same view. That request can finish later and replace the placeholder. Cancelling the request on productImageView and on userImageView before setting the fallback fixes this. The product image loads through ScaleImageView.loadImage, so I should check that it goes through Picasso with the view as target; if not, the cancel does nothing. Tests should cover a one-colour palette without a crash, that the last palette index can be picked, a bind with a null owner, and rebinding a holder to an entity with no picture.